The page-activation method on the H5 web view used by the notice list dialog is named as if it were a ViewPager listener, although callers use it to tell a page whether it is now the selected one. The misleading name makes the dialog's page-switching code hard to read. Rename the method so it plainly states that a page's selected state is being set, with no change in behaviour.

Right now `NoticeListDialog` calls `viewPagePageChangeListener(boolean)` on its `H5SimpleView` pages in three places. It activates page 0 after setup. In the page-change callback it deactivates the page at `currentPosition` and then activates the new `position`. In `dismiss()` it deactivates `currentView` when that is non-null. The name reads like a listener being registered, but each call just pushes a true or false selection flag into the view. I'm renaming the method to `setPageSelected(boolean)` on `H5SimpleView` and updating these call sites, keeping the arguments and their order exactly as they are.

A rename is enough. I don't want to restructure the dialog's paging logic here. Because this is a public method on another class, the `H5SimpleView` definition has to change along with this file. I still need to search the project for any other callers of the old name so the build doesn't break. No behaviour should change, so existing tests should still pass. The thing to pin down is the call order: the old page is deselected before the new one is selected, and the current view is deselected on dismiss.